When a UserConfig is passed through a Parcel, for example between activities or in saved state, six int settings come back as 0 on the receiving side. The affected settings are edit_return_price, is_yu_cuxiao, is_carport_hide, is_yu_real, is_close_sale_time and is_close_watermark. Any feature that reads one of these after unparcelling acts as if the setting were off. All of these settings should survive a parcel round trip with their values unchanged.

Right now writeToParcel writes a sequence of fields and ends with the three typed lists, saleModes, payStyles and line. The parcel constructor reads them back in the same order and ends with those same lists. The six int fields edit_return_price, is_yu_cuxiao, is_carport_hide, is_yu_real, is_close_sale_time and is_close_watermark are never written or read. An unparcelled instance therefore keeps its field initializers, and is_yu_cuxiao is explicitly initialised to 0. The Javadoc above these fields even documents the loss, so the gap is known. It is simply unfixed.

The fix is to write the six ints in writeToParcel and read them in the constructor, in the same order on both sides. I append them after the three lists rather than placing them among the earlier fields. Writing and reading at the tail keeps the existing order untouched, which makes it easy to confirm the two methods still match. Parcels are not meant to be persisted across app versions, so changing the layout is probably acceptable. Still, anything that stores a marshalled UserConfig would need a look.

The comments that currently say these fields come back as 0 must be updated to say they are written after the lists. If a test exists, it should fill every one of the six fields, plus the lists, with non-zero values, then write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that each field matches. That catches both omissions and order mismatches.